When this margin Hong Kong quotes menu screen opens without any extras bundle, its header title is null, so the header shows no title. It should fall back to the default "MarginMenuMain_HKHQ" string, the same default used when the bundle lacks "name_Mark".

Today `title` is set only inside the branch that reads the extras bundle `b`. That branch reads it with `getString("name_Mark", getString(R.string.MarginMenuMain_HKHQ))`, so a bundle without the key already gets the default. When there is no bundle at all, `title` is never assigned. `createTitleObj` then copies the null `this.title` into `t.title`. Its comment even admits the title stays null without the extra.

The smallest fix is an else branch that sets `title` to the same string resource. I could initialise the field to that string, but the field is probably declared before a context is available, so `getString` can't be called there. The else branch also sits before the setup call, which the existing comment says reads the title. `markType` likely keeps its field default in this case; I leave it alone. I'll update the comment in `createTitleObj` to match. A test should start the activity with no extras and check that the header title equals the `MarginMenuMain_HKHQ` string. It should also check that an extras bundle carrying "name_Mark" still wins.